The main activity refers to several support-library and ads classes through short names that are unclear: c_2, b_2.a_2, d.a_2 and ads.i. A reader cannot tell from these that the code installs multidex, initializes AdMob, or loads and loops the animated arrow. We want the activity to use the proper descriptive class and method names for these libraries, so the code can be read, maintained and built against the documented APIs. Runtime behaviour must stay the same.

Today the activity does several things through unclear names. attachBaseContext calls android.support.d.a_2.a(this). onCreate starts ads with com.google.android.gms.ads.i.a(this, appId). On Lollipop and later, the arrow drawable comes from android.support.c.a.c_2.a(getApplication(), R.drawable.arrow). A b_2.a_2 callback is then registered through arrowAnimation.a(...), and its onAnimationEnd posts a restart on the main-looper handler. The logic is sound. The problem is that none of these names say what they do.

The interface in android.support.c.a is becoming Animatable2Compat in android.support.graphics.drawable, and its nested class is becoming AnimationCallback. So this activity has to follow with matching names. The arrowAnimation field becomes AnimatedVectorDrawableCompat, created through create(...) and given its callback through registerAnimationCallback(...). The multidex call becomes MultiDex.install(this), and the ads call becomes MobileAds.initialize with the same app id string. I am renaming only, not restructuring. The SDK_INT >= LOLLIPOP guard, the handler-based looping and the static image on older devices all stay. The anonymous callback still overrides onAnimationEnd alone, which works because both hooks in the base class are empty. The callback still caches its platform callback, so a later unregistration matches the registered instance.

The drawable class and the multidex and ads classes probably get the same treatment in their own files. Any other call site that still uses the old short names needs a look, or the build breaks. A check should confirm that the project compiles, that on Lollipop or later the arrow animates and restarts after each end, that older devices keep the static image, and that multidex install and ads initialization still run at the same points.